The helper that shows the connection/info dialog lives in a package and class named after "social", yet callers only use it for a generic info dialog. It should be moved to a sharing-named package and class, so that its name matches its purpose and every caller keeps compiling.

Right now PasswordChangeClickListener checks garteto.util.NetworkUtils.isNetworkAvailable on activity.activity. When that is false it calls SocialHelper.showInfoDialog from garteto.social. Otherwise it calls showDialog(1012) before sending the request, and PasswordChangeCallback later removes that dialog. The helper class is moving to garteto.sharing.SharingHelper, so every importer has to follow it or the build breaks. That includes the error runnables, the request callbacks and the login-package runnables, and probably other files that still need a look. I'd rather do the full rename than leave a forwarding SocialHelper behind, because a shim keeps the misleading name around.

Here only the import and the call site change. The offline check, the argument passed and the dialog id 1012 stay as they are. Comments that name SocialHelper need updating too. A test should check that tapping while offline shows the info dialog and sends no request. When online, dialog 1012 should open before the request goes out.